The booking history screen can show tickets that no longer exist on the server. When the server returns an empty ticket list, the stored bookings stay in the local table and may still be displayed. Reloading the screen can also list the same bookings more than once. The screen should always mirror exactly what the server currently reports.

Today, in the server response handler, the bookings table is cleared only inside the branch where mobileTicketResponses is non-empty. When the server says success but sends no tickets, the old rows survive. The empty-state text is shown, but anything that later reads the table still finds them. Separately, getdbbookings appends rows from read_mybookings_data to mbookingslist without clearing it first. Every reload therefore stacks a second copy onto the adapter's list. The current-bookings fragment has the same two problems, so I'm fixing both the same way.

The fix is to open the database and call deleteBookingsTable as soon as success is "true", before checking the array. CloseDataBase then moves after the if/else so both paths close the connection. getdbbookings starts by clearing mbookingslist. I'm not deleting rows in getdbbookings itself, because that is the read path and should not erase cached data when offline. A test should cover a success response with an empty array, where the table ends up empty and the no-history text shows. It should also check that calling getdbbookings twice gives no duplicates.